Each test class that needs the main screen gets there by its own copy of the start-up walk: launch, log in, and pick a store when the account has several. StockTest and CatalogManageTest do this in different ways, and one of them finds the store button by its "Pilih" label. I want the test runner to offer a single way to reach the main screen, so all tests share one walk that is as strict as the strictest copy.

Today the test runner can launch, step with next, log in with logIn, and poll with waitFor. StockTest repeats the walk after login itself. It takes one next, and if that screen is SelectStoreActivity it waits for the first row of binding.storeList and clicks that StoreViewHolder's actionButton, then casts the following screen to MainActivity. That breaks if more than one screen comes between login and main. CatalogManageTest loops until current is a MainActivity and throws with the screen list if next returns null. But it clicks whatever view says "Pilih" through a click helper that climbs up to a parent with a listener. It also ignores the result of waitFor, so a slow list fails later with an unclear error.

I am adding an openMain(email, password) to the runner that merges the two. It keeps the loop and the null check from CatalogManageTest, and it picks the store the way StockTest does, by the first adapter position's actionButton, because that does not depend on the button text. If the store row never appears, it throws with screen(current) so the failure names the screen. Both tests then call it. The click helper and the unused imports in those tests can go. The existing stock and catalog tests should keep passing, both for accounts with one store and for accounts with several.